The goods-delivery screen that imports a supplier spreadsheet and guards storage access no longer builds. It calls a storage-permission helper and a secondary resource class that the project does not provide, and it uses OkHttp methods whose names are unclear and do not resolve. The Excel upload should go to the supplier import endpoint as a proper multipart form part that carries the file's name. The permission check, the guide message and the three panel click handlers should behave as before. Until this is fixed, the screen cannot be built or used.

The activity mixes a few things the build cannot resolve. The storage check calls `PermissionUtil.checkSelf` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The guide message reads `R2.string.app_name`. The three click handlers bind through `@OnClick(R2.id.…)`. The upload path builds its body with `okhttp3.MediaType.i(mimeType)` and adds it with `builder.a(file.getName(), body)`. Those short OkHttp names are unclear, and I don't want to guess at their meaning. I'll replace every one of these with a real API that does the same job.

For permissions I'll use `ContextCompat.checkSelfPermission` from androidx. It returns the same `PackageManager.PERMISSION_GRANTED` comparison the condition already tests, so the logic stays intact. Both permissions still have to be granted. The Q-and-above shortcut in `onPanel1ActionClicked` stays as it is. A neighbouring activity is moving its CALL_PHONE check onto `androidx.core.content.PermissionChecker.checkSelfPermission` at the same time. ContextCompat is the plainer choice here, because this code only needs the granted/denied answer.

For the upload, `MediaType.parse(mimeType)` keeps the Excel MIME fallback from `ImageUtils.getMimeType`. I'll add the part with `addFormDataPart(file.getName(), file.getName(), body)`, so the Content-Disposition carries both a field name and a filename. Servers that read multipart files generally need the filename. The call itself moves from `importWaresExcel` to `importSupplier` on the service created by `AppUtils2.createServer`. I still need to check the service interface: `importSupplier` must exist, must take a `MultipartBody`, and must return the same task type the rest of the method expects. The branch for a null file is left alone, so a file that can't be resolved still reports its failure through the DispatchTask.

The resource references are the awkward part. `getString(R2.string.app_name)` simply becomes `R.string.app_name`. Annotation arguments, though, must be compile-time constants. With R2 gone, I'll follow the convention this codebase already uses elsewhere: literal ids, such as the raw string id passed to `AppUtils2.showToast`. So panel1_action, panel1_layout and panel2_layout become 2131362901, 2131362966 and 2131363100. The catch is that these numbers only work while they match the generated ids. If resources are regenerated and the ids shift, the clicks silently stop binding. I'll confirm each value against the generated R before settling on it. Using `R.id` directly would be nicer, but only if those fields are final in this module, which also needs a look.

One smaller change: the download header map becomes a `HashMap<String, String>` instead of a `Map`. The downloader it goes to probably declares HashMap. I'll check that signature too, because the `Map` import may become unused afterwards. Removing the `checker.PermissionUtil` and `R2` imports should leave nothing else in the file pointing at them.

Tests should pin down a few things. The permission check must return true only when both storage permissions are granted. Otherwise it must show the guide dialog, with the app name formatted into `pm_guide_msg`. The multipart request must carry a part with the file's name as filename and the derived or fallback MIME type, and it must go to the supplier import call. A missing file must still report failure. Each of the three handlers must fire when its view is tapped, which is the only thing that catches a stale literal id. Finally, the screen should build cleanly, since not building is the complaint.